The MD5 helper produces correct lowercase hex digests, but the names inside it are misleading. The byte mask is called CHARACTER, the radix is called NUMBER, the hex lookup table is called md5String, and the loop variable for each digest byte is called str. Readers have to decode what each name means. The names should describe what each value is, and behaviour should stay exactly the same.

Today the method hashes the UTF-8 bytes of a non-null, non-empty input with MessageDigest. It then masks each signed byte with 0xff to get a value from 0 to 255. It divides and takes the remainder by 16 to pick two characters from a lowercase hex table. Null or empty input comes back unchanged, and so does the input if hashing throws. None of that is wrong. The trouble is only the names. CHARACTER is really a byte mask, NUMBER is the hex radix, md5String is a table of hex digits, not a string, and str is a byte. I'll rename these to BYTE_MASK, HEX_RADIX, hexDigits and b. The existing comment about -1 becoming "ff" then reads naturally.

I'm keeping this a pure rename. I could rewrite the loop with String.format or shifts, but that would mix a behaviour risk into a readability change. Both constants are private, so nothing outside the class can reference them. Other callers still deserve a quick check. A test should pin known digests, for example the digest of "abc", plus pass-through for null and "". It should also check that a byte like 0x0f keeps its leading zero, so the output is 32 characters.